The dependency graph wiring in TerminalComponent still passes dependencies around as `app.function.Supplier`. The constructors it calls across the codebase are moving to the standard `javax.inject.Provider` abstraction, and factories such as OrderCreateViewModelFactoryProvider, ComponentProvider and PaymentViewModelFactory already take it. TerminalComponent's casts now point at a type those overloads no longer accept. The wiring needs to select the `javax.inject.Provider` overloads so the graph builds and keeps resolving the same objects. The `Supplier` type should no longer be referenced here. No dependency may be rewired or reordered along the way.

TerminalComponent builds the terminal's object graph by hand. In many places it casts arguments to `Supplier` or `Factory` before passing them to multi-overload constructors: SwitchFactory, ProviderFactory, ForwardingProvider, InstrumentProvider, AggregateProvider, AlertProvider and BridgeFactory. The comment near `dataSource` says it outright: the casts only choose a constructor overload, and the objects passed are the same references. So the casts matter only for overload resolution, not for what gets passed.

The cause is the project-wide move away from `app.function.Supplier` to `javax.inject.Provider`. Related factories are changing their fields and constructor parameters from `Supplier` to `Provider`, for example OrderCreateViewModelFactoryProvider, ComponentProvider and PaymentViewModelFactory. Once the overloads this file targets take `Provider`, a `(Supplier)` cast either stops compiling or resolves to the wrong constructor. So every `(Supplier)` cast here has to become a cast to `javax.inject.Provider`. After that the `app.function.Supplier` import is unused and should go.

I'll write the fully qualified `javax.inject.Provider` at each cast rather than importing it. This file already uses a bare `Provider` for locals such as `marketSessionHolder` and `alertHolder`, which hold the results of `Memoizer.of(...)`. That `Provider` is imported from somewhere I haven't confirmed, and it may not be the javax one. Importing `javax.inject.Provider` could clash with it or silently change what those declarations mean. Qualifying the casts avoids the ambiguity. I could also drop the casts and let the compiler pick, but some arguments, like `this.connectionMode`, are cast to `Factory` in one call and to `Provider` in another. That suggests they satisfy both interfaces, so without a cast the call would be ambiguous. The casts stay, retargeted.

The edge cases are about keeping each call's overload identical apart from the Supplier→Provider swap. The `(Factory)` and `(Object)` casts stay untouched, for example `(Factory) repository`, `(Factory) module`, `(Factory) leverageSwitch` and `(Object) bridgeSwitch`. Argument order and the trailing integer discriminators (7, 13, 12, 6, 1, 14, 18) must not move. Those integers select behaviour inside the switching factories, and the comments warn that parameter positions decide which dependency lands in which field. Uncast arguments such as `connectionProvider` in the AggregateProvider call and `connectionStoreProvider` in AlertProvider stay as they are. I also need to check that each target class actually has a constructor with `javax.inject.Provider` in exactly those positions. If one still has only a `Supplier` overload, it needs changing in the same sweep.

Beyond this file, every constructor reached through these casts must already be on `Provider`. The other factory classes are being migrated alongside. I still need to look at SwitchFactory, ProviderFactory, ForwardingProvider, InstrumentProvider, AggregateProvider, AlertProvider and BridgeFactory to confirm their signatures match. I should also check whether any remaining code still imports `app.function.Supplier` and whether the type can be retired.

For tests, the main guarantee is that the graph wires identically. A test should build the component and resolve the objects whose wiring changes: `dataSource`, `quoteBridge`, `instrumentFilter`, `connectionStateFactory`, the alert path through `opportunityRepositoryProvider`, and the `layerBridge` path. It should check that they produce instances without error, and that the memoized holders (`cacheHolder`, `quoteCoordinator`) still return the same instance on repeated gets. A compile-only check also matters, because picking the wrong overload would surface as a build failure.